The create-room screen's nav bar title is configured with a bare `0` for its gravity, so a reader has to guess what that number means. The title setup should read as clearly as the rest of the code, with the screen looking exactly as it does today.

In `CreateRoomActivity`, the `navBar.start.configure` block calls `setGravity(0)`, then makes the text bold and sets it to the `live_room_create_room` string. The literal zero is a magic number. I assume `setGravity` takes an Android gravity value, and in that scheme zero is what `Gravity.NO_GRAVITY` names. Using the constant, with an import of `android.view.Gravity`, says the intent plainly and leaves the passed value unchanged, so the title's position should not move.

I could have switched to an alignment like `Gravity.START` or `Gravity.CENTER_VERTICAL`. That would change how the title sits, and that is not the goal here. The bold and text calls stay as they are. If other screens configure their nav bars with the same bare `0`, they probably deserve the same treatment, and that still needs a look. A screenshot or layout check of the title's position before and after would confirm nothing moved.